The level emblem sets its number's text size by passing a bare 0 as the unit, with a comment explaining that 0 means pixels. Readers have to trust that magic number. The unit should be named clearly, so the code documents itself and keeps the existing raw-pixel sizing.

When the emblem size is applied, the code calls setTextSize on mLevelEmblemNumber with a literal 0 as the unit and then levelEmblemSize.mLevelTextSize. The comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the value is used as raw pixels and not as sp. The behaviour is right. The trouble is that the meaning lives only in the comment, and someone tidying up could take 0 to be a mistake, or switch to the one-argument setTextSize, which would read the value as sp and scale the text wrongly.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. That constant's value is 0, so nothing changes at runtime. The comment gets shorter too: it keeps the warning about pixels versus sp and drops the line about the unit number. No other file changes. A test, if there is one, should check that the text size in pixels equals mLevelTextSize after a size is applied.